ImageFileUtil no longer builds. It depends on a background-task package that is gone. Its Base64 decode chain calls single-letter methods (g, d, Schedulers.a()) that RxJava's Observable does not have. It needs to compile again, decoding off the main thread and delivering callbacks on it.

Right now the file-writing path hands the image path to TaskExecutor.execute with a BackgroundTask<String, Boolean> and does its work in onDoInBackground. That type comes from sdk.common.task, which is no longer available. The project's task helper is now Task and TaskScheduler in com.quavivik.restvolley, so I switch to those. I am assuming they keep the same generic constructor argument and the onDoInBackground contract, which I still need to confirm. I keep the task-based approach here rather than rewriting this path on Rx, so its threading stays as it was.

The decode chain ends with .g(Schedulers.a()).d(AndroidSchedulers.mainThread()). Those names are unclear and don't match the io.reactivex API. The intent is plainly subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The Schedulers and AndroidSchedulers imports are already in the file. ImageShareableWebActivity has the same broken chain and needs the same fix, plus the two scheduler imports it lacks.

A test should check that decoding runs off the main thread and that the Observer's callbacks arrive on the main thread.